The VOD source builder matches media types against its own hard-coded strings, "hls" and "progressive", instead of the shared media-type constants on Media3Builders. If the two ever drift, a type would silently miss its branch. The builder should use the shared definitions so there is one source of truth for these values. As a small cleanup, the flag-parsing helpers should be tidied without any change in behaviour.

Inside Media3VodBuilders, the `when (mediaType)` that builds the media source compares against the literals "hls" and "progressive". Media3Builders already exposes MEDIA_TYPE_HLS and MEDIA_TYPE_PROGRESSIVE, and other callers probably resolve the media type through those constants. The duplicated literals only work while the strings happen to match. A rename or new spelling on one side would send a valid type past the HLS or progressive branch, and nothing at compile time would catch it. I reference the constants directly rather than add local copies, because copies would just move the duplication. I should check that both constants hold the same strings as today's literals, so existing callers keep landing in the same branches.

While here, the two `flag` helpers, in the config and open parsers, store `a[key]` in a throwaway `v` before the `as? Boolean` cast. I inline that. The behaviour stays the same: a non-Boolean value, including the string "true", still falls back to `def`, and the comment saying so stays. No other code changes. A test should confirm that the shared constant values still route to the HLS and progressive factories, and that a string "true" for a flag still yields the default.